The events tests only check that an event page opens from a link and shows its venue, title and terms. Nothing exercises what a user actually does on an event: seeing its perks and stalls on both the exclusive-event page and the art-box page, opening the event map to browse all stalls, and collecting a perk. A regression in any of these would pass unnoticed. I want an end-to-end test against the fake backend that walks through these steps as a signed-in user and confirms the collected perk is recorded on the server for that user.

The existing test in EventsTest builds HeroActivity from an intent with "select_screen" set to "featured_event" and waits until the current fragment is ArtboxDetailFragment and the venue, title and terms are on screen. That covers navigation only. The intent extras "id" and "featured_type" decide which page appears, so I can reach both pages with the same event id and just change the type: "0" gives the art-box page, "1" gives the exclusive event page. Building that intent a second time inline would duplicate it, so I plan a small openLink helper that takes the featured type and returns the set-up activity.

The new test sets "prefs_user_id" and "pref_access_id" in Prefs so the app behaves as a signed-in user, then calls AppHost.launch. On the exclusive page it waits for ExclusiveEventFragment and for "Free bag of apples", "Class card" and "Stalls" to appear. This assumes the fake server's seed data for event 601 holds those perks and stalls. I still need to check that, or add the data in the backend fixture alongside this test, including a stall named "Green Grocer fruit stall" and a deal with id 202.

On the art-box page the event map is collapsed. I find the text view for the event_map string and click its parent, because the clickable row is probably the container and not the label. Then I look for "View all stalls" inside that row's parent and click its parent too. That starts AllStallActivity, which Robolectric does not launch by itself, so I take the next started intent through shadowOf and build the activity myself. Then I check its decor view for the stall name using AppHost.shownTexts.

Collecting the perk is harder, because the button has no text I can search for. I find the perk's title view and walk up through its parents until one of them contains R.id.btn_card, then click that button. The important assertion is on the server side and not the UI: I wait until the first user in server.state() has "202" under rewards.deals. That confirms the request actually went through with the right ids.